Removing an entry from the downloads list always wipes both the finished APK and its partial "tmp" file from HZDownloads, even when the user only wants the entry gone. The delete dialog should let users choose whether the files on storage are removed too.

Today removeDownload in ApkTaskRegistry already takes a second boolean argument, and the confirm listener passes true. But the body never looks at it. It builds the tmp and final file paths under HZDownloads and deletes both every time. Then it drops the pid from LoadInfoStore and DownloadedApkStore. So the flag means nothing, and any caller wanting to keep the file cannot. The simplest fix is to put the two deleteFile calls behind that boolean and leave the store cleanup unconditional. The entry should vanish from the list either way, and only the files on disk depend on the choice.

The other half is UI. ConfirmDeleteDownloadListener needs the FileDeleteDialogView so it can pass the checkbox state in place of the hardcoded true. Wherever that listener is built has to supply the view. I should check any other callers of removeDownload, since they probably still pass true and keep today's behaviour.

A test should show two things. With false, both files stay on disk. With true, both are gone. In both cases the pid leaves both stores.